The dialog setup code, in StationMenuDialog and the other menu dialogs, casts each found view to Button only to attach a click listener. Since every view accepts click listeners, these casts are noise. They also break if a layout swaps a Button for another view type. Remove them so wiring depends only on the view id.

In StationMenuDialog the constructor looks up radioMenuHorseRacing, radioMenuInPlay and radioMenuBettingShopRadio with dialog.findViewById and casts each result to Button. It then calls setOnClickListener on it. That method is declared on View, so the cast adds nothing except a ClassCastException if a layout ever uses an ImageButton, LinearLayout or some other clickable view under that id. It is also the only reason the Button import exists. I'll call setOnClickListener straight on the returned View and drop the import. Behaviour with the current layouts stays the same.

The same pattern appears in ContactDialog, MenuDialog, LoginDialog and AccountDialog, so I'll clean those up too. LoginDialog keeps its CheckBox casts, because it calls setChecked, which is CheckBox-specific. A missing id still gives a null, as before. A useful test opens each dialog, clicks each wired control and checks that the right listener fires.